The single-expense save path copies `typeName` into a throwaway local variable before building the `Expenses` record. This local adds nothing and hides that one field fills two constructor slots. It should be cleaned up to read directly, with the saved record staying exactly the same.

Right now the save routine reads `this.typeName` into a local `str`, parses `this.amount` with `Float.parseFloat`, and then builds `Expenses` from the generated id, `str`, the parsed float, `this.note`, the fragment's expense type id, and `this.typeName` again. The local is just a copy of a field that nothing changes in between. Because of that copy, a reader is left guessing whether the second and last arguments could ever differ. Passing `this.typeName` directly in both places makes it plain that one value fills both slots, which matches the existing comment.

I am keeping the order of operations as it is. The id is generated, then the amount is parsed, then the DAO insert runs. A `NumberFormatException` from non-numeric text still becomes the Completable's error. The sibling listeners and callbacks are getting the same kind of alias removal, so this fits in with them. A test should check that the inserted `Expenses` carries `typeName` in both fields and 12.5f for "12.50". It should also check that "abc" still makes the Completable fail.